The merged one-argument lambda classes currently extend a base class named LambdaBase. That base comes from several different packages across files: app, app.icons, X and common. These Function1 implementations should share the standard Kotlin lambda base class, so the type hierarchy is consistent and predictable everywhere.

Right now AsS19S2100000_6 extends LambdaBase, imported from app, and implements Function1. It dispatches on $t, and l2 is a view model for one case and a list for the other. Sibling classes in kotlin.jvm.internal pull LambdaBase from app.icons, X or common. So "the lambda base" means different types depending on the file. Anything that checks for kotlin.jvm.internal.Lambda, such as arity or reflection-style handling, probably treats these classes inconsistently. I'll switch this class's superclass to kotlin.jvm.internal.Lambda and replace the import to match.

I could keep one of the LambdaBase variants and unify on it instead. But the standard Kotlin type is the natural common target. One thing I still need to check is the super constructor call: Lambda takes an arity argument. Every constructor here has to pass the right arity, which should be 1 for Function1, or the class won't compile or will report the wrong arity. Other merged-lambda classes need the same edit. A test should confirm each $t branch still returns the same result, and that instances are Lambda with arity 1.